The members injectors in the restaurants package, and the others alongside them, are typed against unclear single-letter interfaces, ee.a_2 and kg.a_2, in place of the standard Dagger and JSR-330 types they stand for. As a result these classes are hard to read, cannot be passed where the dependency-injection framework expects a MembersInjector or Provider, and do not match the rest of the codebase. They should be typed in terms of the framework's own injector and provider types.

Right now RestaurantSelectViewModel_MembersInjector implements ee.a_2<RestaurantSelectViewModel>. It holds its repository and preference suppliers as kg.a_2 fields, and its constructor and static create take and return those same types. The injection logic itself is sound. It calls get() on each provider and hands the result to the static injectRepository and injectPreference setters. The only problem is the types. From how they are used, ee.a_2 plays the part of dagger.MembersInjector and kg.a_2 plays the part of javax.inject.Provider, but callers cannot tell that from the names. I will import dagger.MembersInjector and javax.inject.Provider and use them for the implemented interface, the fields, the constructor and the return type of create. The body and the static setters stay untouched.

One option is a local alias or adapter that wraps the unclear types, but that only adds indirection. Swapping the types directly is simpler and matches what the sibling injectors for RestaurantSelectView, the tutorial card, message inbox and message detail need. Those have to move together with this one, because mixed types would not line up wherever the component wires them. DaggerRestaurantComponent calls the static setters directly, so it is probably unaffected, though anything that calls create with the old provider types still needs a look. A test should build the injector from two Providers, call injectMembers, and check that both fields are set from the supplied values.